The "my account" screen names a title TextView `myaccount`, but it shows the "my revenue" label, which misleads readers of the code. Local variable names should match what each view displays so the screen's setup code is easier to follow and maintain.

In MyAccountFragment, the title rows under `ll_titleline_layout` are each looked up into a local TextView. The one found through `ll_myaccount_layout` is called `myaccount`, yet its only use is `setText(R.string.text_my_revenue)`. Its siblings are named after their content: `sale`, `card` and `invoice`. This one is named after its container, so anyone reading it has to work out that the "my account" row actually shows revenue. I'll rename the local to `revenue`. I'll leave the layout id `ll_myaccount_layout` alone, because renaming it would reach into XML and any other code that uses it. That is a bigger change than naming a local. The WithdrawalRecordApplyAdapter gets the same kind of cleanup, with `et` becoming `actualAmount`.

This is purely a rename of a local, so behaviour doesn't change. The same view gets the same text, and no other reference is affected. I only need to make sure I rename both the declaration and the `setText` call. No new test is needed. A compile plus a quick look at the screen confirms the revenue title still shows.